The blurred shadow drawing modifier and the measure/density scope still store their offscreen layer as the project's own RenderLayer type. This keeps them apart from the code that now works with Compose's GraphicsLayer. Both should hold and pass around the standard Compose GraphicsLayer, so the layer factory, the drawing code and the scope all agree on one layer type. This removes a parallel abstraction that has to be kept in sync by hand.

BlurredDrawModifier keeps a nullable RenderLayer in its layer field. createLayer obtains one from NodeUtils.requireLayerFactory(this).create(), sets compositing mode 1 on it and stores it. releaseLayer hands the current layer back to factory.release when it is non-null; the comment there says a second call does nothing. The draw path reads the field into a local, and when both a shadow and a layer exist it draws using the size and layout direction. MeasureDensityScope also carries a RenderLayer field. I want both on androidx.compose.ui.graphics.layer.GraphicsLayer.

The cleanest route is to change the declared types and import GraphicsLayer, and leave the logic alone. Wrapping GraphicsLayer behind RenderLayer would keep the duplicate abstraction alive. The change only compiles if the layer factory's create and release, and whatever draws the layer, already accept GraphicsLayer. I still need to check that in the factory and in NodeUtils. setCompositingMode(1) must also be valid on GraphicsLayer; the code passes a raw int today, and I should confirm that GraphicsLayer accepts that form.

A test should pin down three things. Creating the layer yields a GraphicsLayer with the expected compositing mode. Releasing it twice is harmless. Drawing with no shadow or no layer produces only the content.